The AsyncTask subclasses in CsoptionsActivity, MyTask and GetDefaultCustTask, declare their doInBackground varargs parameter with the unclear name arg0. The parameter should get a meaningful name that matches the Android framework's convention, so the tasks are easier to read and consistent with the other activities' tasks.

Right now MyTask.doInBackground and GetDefaultCustTask.doInBackground both take String... arg0. The name tells a reader nothing and differs from the framework signature, which calls this parameter params. I am renaming it to params in both methods. A rename of a formal parameter cannot change the override, because Java matches overrides on types and not on names. The return types, ArrayList<Csoption> and String[], stay as they are, and so do the showProgressBar calls and the JSON-building bodies. Before renaming, I need to check each body for any reference to arg0 and update it, or the file won't compile. I also need to check that no local variable named params already exists in those scopes.

I am doing the same rename in CustHelpMultiChoiceActivity's Customer task so the naming stays uniform across the project. A behavioural test adds nothing for this change. A successful compile is enough, plus a quick run of each task to confirm that results still load.